The floor-map test checks the wrong thing. Today it builds a presenter by hand, plugs in a fake view and a service, and checks only that the presenter gets the floor list back. It never shows that a user can reach the floor maps. What matters for job 8 is that, for a mall that has floor maps, the toolkit's parking key opens the floor-map screen. That screen should then offer the mall's floors in order, each with its map image. The test should prove that whole path through a real screen, so a broken route or empty floor picker is caught.

The test today wires a FloorMapPresenter itself. It puts an anonymous FloorMapFragment subclass on presenter.view and overrides onSuccess to catch the list in an AtomicReference. It creates the IFloorMapService from RetrofitClient and calls loadFloors. Then it idles the main looper for up to 15 seconds and checks three floors, with the first titled "Basement" and a known thumb address. That proves the presenter and service talk to each other. It says nothing about whether a user can get to that screen, or whether the fragment shows what it loads, and that second part is what the job is about.

So I want the test to start where the app starts. I will store a selected mall in SharedPreferencesUtil under "selected_mall" as JSON with id 21 and a web_url. Then I will ask MallConfigs.createHomeFragment for the screen the parking key opens. The first check is that this returns a FloorMapFragment for that mall. I am inferring that createHomeFragment reads the stored mall and picks the screen from it. I still need to confirm that, and confirm the key name and JSON shape it expects. If it caches the mall somewhere other than preferences, this setup won't reach it.

Next I host the fragment in a plain AppCompatActivity built with Robolectric. I add it to android.R.id.content with commitNow so its views exist at once. Then I look up R.id.spinnerFloor. I could keep calling the presenter directly and only add the routing check, but that leaves the gap between loaded data and displayed data untested. Reading the spinner's adapter pins down what the user actually picks from. This also means the test no longer needs the presenter, the service interface, RetrofitClient, List or AtomicReference, and it needs Spinner, AppCompatActivity, Fragment, R, MallConfigs, SharedPreferencesUtil and Robolectric instead.

For edge cases: the adapter is set only after the network answer comes back, so I keep the same deadline loop. It idles the main looper and sleeps 20 ms until getAdapter is non-null. If the deadline passes with no adapter, the next assertion throws a null pointer rather than giving a clean failure. That is acceptable but worth knowing. The fragment also has to survive a host that is not the app's own activity. If it casts its activity or needs arguments, commitNow will fail, and that needs a look. The items must be FloorMap objects for the casts to work, so the adapter has to hold FloorMap, not plain strings.

The test should pin down three things. The selected mall routes to FloorMapFragment. The spinner ends up with exactly 3 entries. Entry 0 is a FloorMap titled "Basement" whose thumb is "https://media.shop.example/floors/b1.png". That keeps both the order and the image tied to what the mall's floor-map source returns. I will also update the class comment to describe this routing-plus-screen path.